The ArticleActivityTest download test starts only the first chapter's download, so it never covers what happens when a second chapter download is requested while one is still running. It should show that the second chapter waits in the queue and still finishes, so queued downloads are known to work.

Today the test checks that chapter 0's play view is disabled, clicks that chapter's article_layout_down, and waits until ChapterDao reports load state 3 for chapter "101". After that it checks that the zip is under articleZip and that it unpacks into the article folder. Nothing ever asks for a second download while the first is busy, so a queue that drops or stalls the waiting chapter would still pass.

I'll click article_layout_down on chapter 1 right after chapter 0, with no wait between them. I'll then widen the wait to require load state 3 for both "101" and "102", and add a comment saying the second chapter waits in the queue. That pins down that both downloads reach state 3. It does not check the order they finish in, which I think is enough here. The later file assertions stay as they are for 101. They could be extended to 102 if the fixture data serves its zip, but that still needs checking.